Pusher connection status events are posted and checked using bare numbers, 0, 1 and 2. Their meaning lives only in comments, so the poster and the subscriber can silently drift apart. The status codes should be named once and used by name on both sides, so the meaning stays clear and consistent.

Right now PusherManager posts PusherConnectionStatusEvent with a literal status. It posts 1 when the connection is first established and 2 on DISCONNECTED. It posts 0 after the class details load, when the channel is subscribed and a test is running. A comment next to the first post spells out the mapping. The subscriber in MyAccessibilityService repeats the same mapping in its own comment and compares getStatus() against the same literals. Nothing ties the two ends together except those comments. I'll define named constants on PusherConnectionStatusEvent itself: CONNECTED, DISCONNECTED and SUBSCRIBED_TO_CHANNEL. The event class is the shared contract, which makes it a better home than PusherManager or an enum, and it keeps the int-based constructor and getStatus() unchanged.

The values must stay exactly 0, 1 and 2, so behaviour is unchanged. The class ID argument ("NOT SET CLASS ID") and the jsonCalc payload stay as they are. Every comparison in MyAccessibilityService.onEvent moves to the constants in the same pass. Other subscribers to this event probably need checking for literals too. In the same spirit, the "JOIN_OR_RECONNECT_TAG" string should become WebClient.JOIN_OR_RECONNECT_TAG wherever it is cancelled. A test should pin the three constant values and check that each Pusher state posts the matching constant.